The lazy view-binding helper for fragments, lazyFragmentView, is declared against an unclear type named o_2 in androidx.fragment.app instead of Fragment. That makes it awkward or impossible to call from ordinary Fragment subclasses. It should be available on any Fragment, like the sibling lazyFragmentString helper.

Right now lazyFragmentView is an extension on o_2 and returns ReadOnlyProperty<o_2, V>. Its internal Lazy is typed the same way and hands thisRef to FragmentViewFinder, which also takes o_2. The neighbouring helpers such as lazyFragmentString already extend Fragment, so this one is the odd one out. Fragment code probably cannot bind views through it without a cast. The fix is to use Fragment throughout. That means the receiver, the ReadOnlyProperty type, the Lazy type parameters and the lambda's thisRef all change, and the o_2 import goes away. FragmentViewFinder has to change along with it so its invoke takes Fragment. Otherwise the call no longer type-checks.

The behaviour stays the same. The view is looked up on first access. A missing id throws IllegalStateException with the id and the property name. FragmentViewFinder still throws through view!! when the fragment has no view yet. I still need to search for other users of o_2. A test should bind a view in a plain Fragment and check both the lookup and the missing-id message.